The screen that fills the goods-detail header has a local span builder named `cqs`. It formats the coupon amount shown on `favoriteButton`, with a larger first character. The name is cryptic and says nothing about what the builder holds, so the header code is harder to read and review. The local should get a descriptive name. Behaviour and appearance must stay exactly the same.

The code builds a `SpanUtils.SpanBuilder` from the currency symbol plus `skuDetail.getCoupons()`. It sets `sizes` to a single `dp_15` dimension, with `sizeStarts` of 0 and `sizeEnds` of 1, so only the first character is resized. The built text goes onto `headerBinding.favoriteButton`. The only thing wrong is the variable name `cqs`: it is unclear what it means, and a reader has to trace the constructor argument to learn that it holds the coupon text. I'm renaming it to `couponsSpan`, which matches the `getCoupons()` source and the fact that it is a span builder. This fits the same kind of clean-up going on elsewhere, such as `subsidyMoney`, `clipboardProbe` and `totalAmount`.

It is a purely local rename. The builder fields, the size values, the indices and the `setText` call on `favoriteButton` all stay as they are. I need to update the five uses in this block, and nothing outside it refers to the local. I'm not renaming anything else nearby, such as `s` or `sizeSmall`, to keep the change focused. There is no behaviour to test beyond checking that it compiles. A quick visual check that the coupon label still shows its enlarged first character is enough.